In the collected-courses list, tapping uncollect on one row and then on another before the server answers the first one removes the wrong row. Each removal happens by the position the row had when it was tapped. Once the first answer shrinks the list, the second answer removes whatever now sits at its old index, so a course the user kept disappears and a course the user removed stays. Each uncollect should remove exactly the row the user tapped, however the answers interleave.

In CollectCourseListAdapter, collectVideo takes a position and, when the response has RESULT 1, calls mCurrentlist.remove(position) and notifies. That position is fixed when the request goes out. If two uncollects are in flight, the first success removes an element, and every later row moves up by one. The second callback then removes the row that now occupies the old index, not the one that was tapped. With rows 0 and 1 tapped, the second answer lands on what was row 2. The local list and the server's collection then disagree.

The fix I want is to capture the row object, mCurrentlist.get(position), when the request is sent, and remove that object on success. I won't adjust the index by counting earlier removals, because that depends on the order the answers arrive and on any refresh happening in between. Removing by object is also harmless if the row is already gone, for example after a refresh. A non-1 RESULT still leaves the list alone. Separately, in CollectFragment an empty page currently always shows the "没有收藏课程" toast. I'll show it only when isrefresh is set, so a load-more that finds no further rows doesn't claim there are no collections.

The test collects three videos and opens the collect page, then waits for the adapter count of 5, which I take to be the three rows plus header and footer. It then confirms uncollect on rows 0 and 1 back to back, through the dialog's ok button, before either answer arrives. It asserts that one row remains and that its videoid matches the single course the server still has collected.